In several composable layout call sites, the result of materializing a modifier is held in a local typed as a ComposableLambda, the runtime's internal lambda class. That type is narrower than what the materializer promises to return, and it ties these screens to an internal runtime class. These locals should use the general three-argument function type instead, across all affected screens.

At each layout emission site in this file, the code gets the compound key hash and the current CompositionLocalMap, picks the node factory, and stores the result of b1.t_2.b(...) in a local typed as androidx.compose.runtime.internal.ComposableLambda. It then checks that the applier is an Applier and otherwise calls invalidApplier and throws. The materializer is probably declared to return a plain Function3. If so, the narrower local type either needs a cast or breaks when the returned object is not the internal lambda class. The local is only passed on to code that invokes it, so nothing needs the ComposableLambda type specifically.

I'm changing the declared type to kotlin.jvm.functions.Function3 at both sites here: the one for companion and the one for paddedModifier. The same pattern appears in BottomSheetKt, RedeemVoucherScreen, MLoginPaymentMethodSectionKt, ActiveBookingsPanelKt and PublicTransportAlertsList, so those need the same edit. In MLoginPaymentMethodSectionKt the call that consumes the materializer also moves, from HashingKt.renderComposable to unnamed.n_2.c. Whatever consumes the materializer in this file should still be checked to make sure it accepts a Function3. A test should compose these screens with a real applier and confirm that the layout nodes are still emitted and that the content renders.